The view models still reach the shared base class state through Java-style getter calls like getDisposables() and getError(). This reads awkwardly in Kotlin and differs from places that already use disposables directly. Access to these members should be idiomatic and consistent across every view model.

In TicketViewModel, the init block and saveTicket register subscriptions with getDisposables().add(...). The init block also passes getError() as the error handler for the getUser call. Other view models mix styles. HomeViewModel and HeroRecordViewModel already use the disposables property but still call getError(). The base class probably exposes these as Kotlin properties, or is being turned into one, so the getter form is just noise. I'm switching every call site to the property form, disposables and error. I'm not adding new helpers or wrappers, because the base members already carry the meaning.

The error value looks nullable. HomeViewModel and HeroRecordViewModel wrap it with error?.let into a Consumer<Throwable>. Those wrappers stay as they are, and only the name changes. Other files need the same rename, and the base class declaration still needs a look to confirm the property names match. Behaviour shouldn't change, so compiling cleanly and the existing tests passing is what I'd check.